Two UI test classes each carry their own private routine for finding a TextView by its text in a view tree, and the two behave differently. The home screen one skips views that are not shown. The search screen one matches hidden views too, so a tap or a span check there could land on an invisible copy of a row. I want one shared lookup that every test uses. It should find only the text a user can actually see, so both suites mean the same thing by "the row with this text" and future screens do not grow a third copy.

Today HomeActivityTest has a private shownText that walks the tree recursively. It returns a TextView only if it is shown and its text matches through contentEquals. SearchScreenTest has a private find that walks the tree the same way but compares getText().toString() with equals and never checks isShown. Both feed a tap helper that climbs parents until it reaches something clickable. The home test climbs to isClickable and the search test to hasOnClickListeners. The search test also reads spans off the found title and finds a row's more_button through the found text's parent.

The need comes from duplication plus drift. The two copies already disagree on visibility, and the search one could hand back a hidden TextView that happens to hold the same text. LibraryTestData is already the shared helper both tests call for await, waitFor and settle, so the lookup belongs there as a public static. I am taking the home version's semantics, shown views only, because that is what a tap should mean. It also uses contentEquals, which compares a Spanned title by its characters without building a string. The helper uses fully qualified android types, matching the existing style of that class. I am keeping each test's own tap loop as it is. The clickable-versus-listener difference is separate, and changing it would widen the change.

Both test classes then call LibraryTestData.shownText in place of their private methods. That covers the waitFor conditions and taps in the home test, and the taps, the bold-span check on "After the Rain" and the "Rain Dance Remix" more-button lookup in the search test. After that the private methods go.

The edge case to watch is the search test. A view it used to match might fail isShown, for example if it is not attached or an ancestor is hidden. The lookup would then return null and tap would throw. Since settle lays the window out tall like a screen, the result rows are probably shown, but I need to run that suite to confirm. The existing assertions are the pin: both tests should pass unchanged against the shared lookup, and the span positions "10-14" should still read off the matched title.